Several composables in the app.messaging package store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That name does not match the Compose runtime's type for a restart scope, so the code does not build cleanly against androidx.compose.runtime. These call sites should use the runtime's ScopeUpdateScope type, so the package compiles and the restart scopes keep working as before.

In OverlayComposables, ExpandableSection and two other functions end their restart group, keep the returned scope in a ScopeUpdate local, and register a restart lambda if that scope is non-null. For example, LayoutHelpers.updateScope gets a SwitchableFloatLambda. The trouble is only the declared type. endRestartGroup returns the runtime's ScopeUpdateScope, and ScopeUpdate does not line up with it, so the declaration is wrong. The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype each local. The null checks, the restart lambdas and the arguments they capture stay exactly as they are.

I could add a local ScopeUpdate alias or wrapper instead. That would keep a second name for the same concept and would probably need adapting wherever LayoutHelpers accepts the scope. Naming the runtime type directly is simpler. The same pattern appears in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and others, so I am changing them all together. LayoutHelpers.updateScope and setBVRContent still need a check that their parameter types accept ScopeUpdateScope. The test that matters is that the package compiles and a recomposition still invokes the registered restart lambda.